The view-binding classes and activities look up their layouts and view ids through a class named ResourceIds. They do not agree on how to reach the ids. Some use ResourceIds.id while others, such as the guide activity binding, use ResourceIds.IdRes. The project's generated resource class is R, with R.id and R.layout. We want every binding and activity, including the chat game soul screen, to reference ids and layouts the same standard way. The bindings should compile against the resources the layouts actually declare and keep working when resources change.

Right now ChatGameSoulActivity_ViewBinding imports unnamed.ResourceIds. It resolves root_view, rounded_user_head, iv_circle, iv_star, tv_title, iv_tip, btn_tip and btn_back through ResourceIds.id. Each call goes through Utils.findRequiredViewAsType or Utils.findRequiredView. The two buttons then get DebouncingOnClickListener handlers that forward to clickTip and clickBack. The activity does the same. Its @BindView annotations, setContentView and the ten findViewById calls for game_avatar_1 through game_avatar_10 all go through ResourceIds.id and ResourceIds.layout.

The problem is that ResourceIds is used inconsistently. BaseGuideActivityNew_ViewBinding reaches into ResourceIds.IdRes, while this binding and MineItemBaseView_ViewBinding use ResourceIds.id. Probably at least one of those shapes does not match what ResourceIds really exposes. In any case, neither is the standard generated R class, which has fixed nested classes id and layout. I could define the missing nested class inside ResourceIds to paper over the mismatch. But that keeps a hand-maintained mirror of resource ids that can drift from the layouts. Importing unnamed.R and using R.id and R.layout directly ties each lookup to the ids the resource compiler actually emits.

The fix is mechanical. I swap the import for unnamed.R and change each qualified reference from ResourceIds.id to R.id. The binding logic stays exactly as it is: the lookup calls, the field and method description strings, and the debounced listeners. The same swap has to happen in the activity itself, in the guide activity binding (IdRes becomes id there), in MineItemBaseView_ViewBinding, and in any remaining file still importing ResourceIds. I'll search the project for leftover references. One is the comment in MineItemBaseView_ViewBinding saying ids come from ResourceIds, which still needs a look. Once nothing uses ResourceIds, whether it can go away also needs checking. Because every id here is a constant under R, a name that does not exist under R fails to compile. A layout that lacks one of these ids fails when binding, not later with a null field.

A test should inflate activity_game_card_soul and bind it. It should assert that every field, from rootView through ivStar, is non-null and of the expected type. It should also check that a click on btn_tip calls clickTip and a click on btn_back calls clickBack, and that a quick second tap is ignored by the debouncing listener. A similar binding check for the guide activity and the mine item view would confirm the other files moved cleanly.